The text-wrapping routine in the midlet, and the loop that dumps custom maps before saving, use local names that say nothing: sbufs, text2, maxLines, e0. Anyone reading the wrapping logic has to work out that sbufs is the text with padding added and text2 is the buffer of wrapped lines. The same kind of cleanup is happening in the level store and the canvas. These names should say what they hold, so the code is easier to read and maintain. Wrapping, paging, scrolling and the map dump must behave exactly as they do today.

The wrapping method works out linesPerPage as the height divided by the font height plus 2. It first stores that in a local maxLines and then copies it across, and maxLines is never used again. It builds sbufs, which is the text plus two spaces, or just two spaces when text is null. It compares sbufs with lastText so it can skip the relayout or reset the scroll. It then splits sbufs into a 100-slot array called text2, breaking on '^' and at the width limit, keeps at most 99 lines, copies them into textLines and nulls out text2. Apart from the names, nothing here needs to change.

This is a naming problem, not a bug. The names are unclear and make the code hard to follow. The padding comment already describes sbufs as text padded with spaces, so "padded" is the right name. text2 is the wrapped line buffer, so "lines" fits, and it does not clash with the field textLines. I fold maxLines straight into the assignment to linesPerPage because the extra local adds nothing. In the map dump loop, e0 steps through the ten custom map slots, and the canvas already uses the word slot (editSlot), so I rename it to slot.

I could also restructure the method at the same time. The final null-out loop is pointless for a local array, and the lines != null check is always true. Removing them would be reasonable, but it would mix a behaviour-preserving rename with logic edits. I keep this a pure rename so it is easy to review. The off-by-one substring behaviour and the 98-count limit stay exactly as they are, because the comments describe them as intended.

I need to check the edge cases for the rename itself. The new local name lines must not shadow a field that the method reads. The method writes textLines and lineCount, and neither collides with lines. "padded" is not used anywhere else in the method either. Every occurrence has to be renamed consistently: the compareTo call, both lastText assignments, every charAt and substring in the loop, the copy into textLines, and the cleanup loop. If one sbufs is missed, the code fails to compile rather than misbehaving quietly, so the compiler catches any miss.

The other files get the same treatment at the same time. In the level store, alter becomes record and tmpProgress becomes progress. In the canvas, mm becomes midlet and canMove's cc, arow and wx become col, row and dir, with its doc comment updated to match. The constructor then assigns this.midlet = midlet, which still resolves correctly. The two changeScreen calls pass this instead of PuzzleCanvas.this. Those calls should be equivalent as long as they are not inside an inner class, and that is worth confirming.

There is no new behaviour to test, so the checks are regression checks. Wrapping a known string at a fixed width and font should give the same textLines and lineCount as before. That includes '^' breaks, null text producing one blank line, long text stopping at 99 lines, and the same text a second time keeping the scroll position. The map dump should produce the same 10×15×15 byte order.